The app hardcodes its server address in many places, including the share link and the APK download path. The copies have drifted apart, so some screens call a different address. Moving to another server should mean editing one place, not hunting down every string.

In Share, the share parameters set the site URL and file path to the same full literal address of the GeLinPartTime_v1.0.apk download. The request code in activities and fragments does the same thing with the .ashx handlers. Those literals have already diverged: a couple of screens point at a different host from the rest. That is the real cost of copying the address around.

I will build both share URLs from the shared GeLinUrl.SERVER base plus the APK path, and point every httpPostRequest call in the other classes at the same base. The catch in Share is that the APK was served on a different port from the handlers. I still need to check that a single base value really reaches the download, or the share link will break. After the change, a search should find no leftover hardcoded addresses. A simple check should confirm that the share URL and the handler URLs resolve to the intended server.